On the TP Bank checkout screen, when a payment-related request fails, the error message appears but the loading/wait dialog stays on screen. The user is left stuck behind a spinner. A failed request should dismiss the wait dialog so the error can be read and the user can retry.

In CheckoutTpBankFragment, three separate resource observers branch on Status. On Status.ERROR each one only calls showError(resource.error). A wait dialog is probably shown while these requests are in flight, and the success paths presumably hide it or move on to the next step. The error branch never calls hideWaitDialog(), so after a failure the dialog keeps covering the screen on top of the error.

The fix is to call hideWaitDialog() before showError in each of the three ERROR branches. That keeps the change local and matches the structure already there, instead of moving the hide call into showError, which other callers may use without any dialog open. Whether hideWaitDialog is harmless when no dialog is showing still needs a look. A test should simulate an ERROR resource for each of the three observers and assert that the wait dialog is gone and the error is shown.